The shared helper class named FileUtils now holds much more than file handling: screen-density conversion, speed formatting, opening URLs, and network connections. The name misleads readers looking for these general helpers. It should carry a name that reflects its general app-wide role, with every caller updated.

PiecesView computes its inset and cellSize in the constructor by calling FileUtils.dpToPx with 1 dp and 20 dp, and derives pitch from them. The helper class holds dpToPx, formatSpeed, openUrl, openFile, getExtension, copyStream and openConnection2, so calling it FileUtils is misleading. I am renaming the class to AppUtils. That reads better than splitting it into several focused classes, which would touch far more call sites at once. In this view only the import and the two dpToPx calls change. The arguments, and so the pixel math, stay exactly as they are.

The same update has to reach every other caller: HistoryFragment, DownloadsFragment, FileListAdapter, the ad classes, the file chooser filters, the click listeners and FetchListTask, including the comment there that names openConnection2. I still need to search the whole project for any leftover reference. This is not a pure rename: DownloadsFragment also imports CrashLogger from crash and calls recordException, and HouseNativeAd starts its trace through FirebasePerformance.startTrace, so those calls have new behaviour to test. A build, a check that PiecesView still lays out cells at the same pitch, and a check of those crash-logging and trace calls are needed.